Calling removeShortEdges or simplifyByAngle on a polygon's point list does nothing the caller can see. The simplified points are built and then dropped, so the list comes back unchanged. Both methods should leave the simplified points in the list that was passed in.

Both methods build a fresh list. removeShortEdges fills newPts, and simplifyByAngle fills newPoints, which ends with the last input point. Then each assigns that list to the parameter pts. Java passes the reference by value, so the assignment only rebinds the local name and the caller's list is untouched. The doc comment on removeShortEdges even admits this. Changing the return type to a List would not fix any caller that relies on the void signature. Instead I clear pts and add the new points back, so the caller's list holds the result in place. The wildcard type List<? extends PVector> won't accept addAll, so I need an unchecked cast to List<PVector>. That is safe here because the new elements come out of pts itself. The misleading comment goes too.

The same pattern exists in PolygonFunctions.shift, so it gets the same fix. I'll also fix its comment. Other methods probably share the pattern and still need a look. A caller passing an unmodifiable list would now get an exception, which I accept. A test should check the caller's list afterwards. For removeShortEdges, a square with a tiny first edge at minL 0.5 should lose that vertex. For simplifyByAngle, collinear middle points should be dropped.